When a vendor enters a wrong ID or password, the login screen shows the error toast and opens a fresh login screen, but the old screen stays on the back stack. Repeated failures stack up duplicate login screens, so Back walks through stale copies. A failed login should replace the current screen instead. The progress dialog teardown should also not crash the app.

The failure branch in the post-execute step shows the Hindi toast "आईडी तथा पासवर्ड गलत है !!", builds an Intent for Vendor_login and calls startActivity, but it never finishes the current instance. Each bad attempt leaves another copy on the back stack. I'll call finish() right after startActivity so the new screen replaces this one. I considered restarting in place or just clearing the fields, but relaunching is the existing behaviour, and the test does not yet check it. Once the activity is finishing, pd.dismiss() can run when the dialog's window is no longer attached and throw IllegalArgumentException, so I'll wrap it and log the error. In the background fetch, the catch block leaves fs holding whatever it had before, so I'll set it to null there. That way an exception never leaves a stale result.

The test should keep its toast and saved-preference checks. It should also assert that the next started activity is Vendor_login and that login.isFinishing() is true.